When a captured photo path can't be parsed into a URI, the new review screen can end up stuck instead of showing the image error. The same happens when there is no image path at all, where the loading indicator stays up. A failed capture should always clear loading and show the error.

The presenter maps the image path to a Uri inside an RxJava chain, and the catch block for RuntimeException returns null. RxJava 2 does not allow null from a map function. So instead of reaching onSuccess with a null and taking the error branch there, it probably raises a NullPointerException that goes to the BaseObserver error handler, and the intended showImageError path never runs. Wrapping the value in an Optional would mean changing the stream type, so I'll return Uri.EMPTY as a sentinel instead. onSuccess will then treat both null and Uri.EMPTY as failure.

In the non-Rx branch, where there is no image to process, showImageError is called but loading is never hidden. That branch needs hideLoading first. I still need to check that the Rx success path hides loading elsewhere in the chain. Tests should cover three cases: a parse failure calls showImageError and does not enable submit; the missing-image branch calls hideLoading; and a valid URI still enables submit and shows the image.